Reading a binary column through the helper that returns a stream for column 1 of the first row is unreliable. The stream it hands back can probably stop working once the result set and statement behind it are released. A NULL column also slips through and fails later inside the gzip unzip step. Callers need a stream that stays readable on its own, and a clear "No data retreived from select" error when the column is empty.

The stream helper runs the select and, if a row exists, takes rs.getBinaryStream(1) and hands it to the caller. If there is no row, it logs and raises ObjectIOException. That stream is almost certainly tied to the open result set. Once the helper's cleanup releases the result set and statement (probably in a finally block, which still needs a look), the caller is left reading from a dead cursor. Also, getBinaryStream returns null for SQL NULL. The unzip path then passes that null straight into unzip(f, is), where the gzip constructor fails with an unhelpful error.

I read the whole column into a ByteArrayOutputStream in chunks of BUFFERSIZE, close the driver stream, and return a ByteArrayInputStream over the bytes. That way the result no longer depends on the JDBC resources. The cost is holding the blob in memory. I accept that because the helper already promises only a single value, and the alternative would be to keep the connection open and push closing duties onto every caller. A null stream is left as null. The read can now throw IOException, so I catch it next to SQLException, log it with the sql, and wrap it in ObjectIOException the same way. In the unzip method I reject a null stream up front: close rs and throw the same "No data retreived from select" message. Tests should cover a stream that is still readable after the helper returns, a NULL column raising ObjectIOException before unzip, and an I/O failure during copying surfacing as ObjectIOException.